Sneak-using the Oni Katana sometimes leaves the player with neither katana: the Oni Katana is taken but the Wrath Katana never stays in the inventory. This happens at least when the held slot is the first free one. The swap should always leave exactly one Wrath Katana in place of the Oni Katana.

Today the server-side branch first clears one Oni Katana from the inventory with m_36022_, then builds a single Wrath Katana and hands it over through ItemHandlerHelper.giveItemToPlayer. The Oni Katana being cleared is usually the stack in hand, so the held slot is emptied before the new item is inserted. giveItemToPlayer then probably picks that empty held slot when it is the first free one, for example when slot 0 is occupied and slot 1 is selected. After the use finishes, the use handling probably notices that the original held stack is now empty and clears the hand, which wipes out the freshly given Wrath Katana.

The simplest fix is to give the Wrath Katana first and only then clear the Oni Katana. That way the held slot is still occupied during insertion, and the new katana goes to another slot. I keep the server-only guard. The reverse Wrath-to-Oni procedure probably has the same ordering and needs the same fix. A test should set up exactly this case: something in slot 0, the katana selected in slot 1, and a sneaking use. It should then assert that there is one of the new form and none of the old, in both directions.